The child settings repository still talks to the old backend. It asks a server-time endpoint for the clock and sends partial settings with a PATCH. The current API has neither call. It provides a child status endpoint (GET child/status) that carries the server time, and a settings endpoint (PUT child/settings) that returns the stored settings. Saving settings also never updates the local store. Loading settings places the stored phone number where the trial end date belongs. The repository should use the current endpoints, cache what the server returns, and report settings correctly.

Today syncServerTime calls api.getServerTime with retry, sets serverClock from the returned timestamp, and gives back that Long. saveChildSettings builds a ChildSettingsPatchDto from all its arguments as given and sends api.patchChildSettings with retry. Its own comment admits that the local store is not touched, so loadChildSettings keeps returning old values after a save. loadChildSettings also puts s.phone, blanked to null, into the seventh ChildSettings slot. That slot is the trial end date, so a phone number shows up where a date is expected.

The cause is that the ApiService interface has moved on. It now exposes childStatus(userId), a GET on child/status, and updateChildSettings with an UpdateChildSettingsRequest, a PUT on child/settings that returns a ChildSettingsVO. getServerTime and patchChildSettings no longer exist there, and neither does the PATCH DTO. The repository therefore has to change shape. syncServerTime returns a ChildStatus, taking the server time from the status and caching the status as well. saveChildSettings returns the ChildSettings that the server echoes back.

I am moving the request and persistence work into the existing top-level helpers, childStatusContinuation and childSettingsContinuation, which take the repository as an argument. I am not inlining it here because those helpers already convert the VO and save the server's settings. To let them reach api, store and serverClock, the constructor properties go from private to internal. The helper for settings currently labels its parameters lifetimeMember, trialEndDate and name, and uses them to build the request, which is wrong. I am renaming them to weekendRelaxed, unlockPin and grade and passing them to UpdateChildSettingsRequest in the positions the old names held. The call site here must then pass the arguments positionally in the same order. I am also renaming the public parameters to userId, availableSessionLimitMin and pin, so every caller that used childId, sessionLimitMinutes or phone needs updating. The retry wrapper no longer appears here, and the helpers use apiCall. Whether retry is still wanted probably needs a look.

There are several edge cases. A failed status call must leave the clock, the cached status and the stored settings all unchanged, and come back as a failed Result. In the PUT, null fields mean "unchanged" on the server, and only the returned settings are stored, never the requested ones. A blank or null PIN must not overwrite the stored hash. In loadChildSettings the trial start date is not stored, so it stays null, and a blank trialEndDate maps to null.

Tests should pin down several behaviours. A failed sync leaves serverClock untouched. A successful sync sets the clock and returns the status. A save stores the server's echoed values even when they differ from what was requested. A blank PIN leaves pinHash alone. loadChildSettings puts trialEndDate, not phone, into the seventh slot.